ProgressStepsTest's three tests that log in first call login() unqualified, relying on a static import from TaskProgressTest. With other test classes being reworked, a same-named login probably becomes reachable through the JobTest hierarchy. That would stop these calls from compiling or silently change which login they use. They must keep using TaskProgressTest's login setup.

Today continuingAnOrderOpensItsTask, theSecondDayOfATwoDayTaskOpensOnceItHasStarted and confirmingReceiptOfAPictureReviewTakesTheScreenshotFromTheAlbum each start with a bare login() that resolves through the static import of TaskProgressTest.login. ProgressStepsTest extends JobTest. In Java, a method the class inherits hides a static import of the same simple name, so any login reachable through JobTest wins over the import. If its parameters differ, the calls fail to compile. If they match, the tests log in through a different path than they were written for. Whether the base class really gains such a method in the related work still needs a check.

I will drop the static import of login and call TaskProgressTest.login() explicitly in those three tests. The remaining static imports, main, openTaskPage and pay, stay as they are; only the ambiguous name needs qualifying. I could rename one of the helpers instead, but that would touch every caller elsewhere. The qualified call is local and makes the dependency obvious. No new test is needed. The three existing tests should still compile and pass with the same login behaviour as before.